The PriceTopUpGrpc service's descriptor supplier classes don't identify themselves as protobuf descriptor suppliers. Because of this, tools such as gRPC server reflection can't resolve the service's proto file, service, or methods. The generated stubs should expose these descriptors through the standard gRPC interfaces.

Right now PriceTopUpGrpcBaseDescriptorSupplier is a plain abstract class. It already has a public getFileDescriptor() returning the protobuf FileDescriptor, and it probably also has a service-descriptor getter. PriceTopUpGrpcMethodDescriptorSupplier extends it and holds a methodName. gRPC's protobuf integration finds these descriptors by checking whether a schema descriptor is one of its supplier interfaces. These classes declare none of them, so reflection and similar consumers see an opaque object and skip it.

The fix is to have the base class implement io.grpc.protobuf.ProtoFileDescriptorSupplier and ProtoServiceDescriptorSupplier, and to have the method supplier also implement ProtoMethodDescriptorSupplier. This is better than adding adapter wrappers elsewhere, because the needed methods probably already exist with matching signatures. I still need to confirm that the service and method descriptor getters are public and correctly named. Otherwise the class won't compile. No other file changes. A test should check that the service's schema descriptor is an instance of these interfaces and returns the expected file and method descriptors.